The download tests are getting hard to read. The ring-tone test sets the write-settings app-op mode twice, each time through the same long shadowed AppOpsManager call spread over two lines, and it names Robolectric's activity shadow by its fully qualified class name inline. The shared test scaffolding also carries leftovers that nothing uses anymore. MainActivityTest builds its own activity instead of using the common base. The wanted outcome is test code that reads as the scenario it describes, with the same assertions and behaviour, so later tests are quicker to write and review.

In DownloadTest, setAsWaitsForStorageAndTheWriteSettingsGrant first puts OPSTR_WRITE_SETTINGS into MODE_ERRORED. It then drives the ringtone flow and flips the op to MODE_ALLOWED before delivering the settings screen's result. Both flips repeat the same call: shadowOf the AppOpsManager, setMode with Process.myUid() and the package name. The only real difference is the mode. That noise hides the story the test tells, which is the user refusing and then granting the write-settings permission. I'll pull it into a small private helper on the test class that takes just the mode, with a one-line comment saying it stands for the user's choice on the system screen. A shared helper on AppTest is the other option, but only this class needs it for now, so it can stay local.

The same test spells out org.robolectric.shadows.ShadowActivity.IntentForResult in full. Importing ShadowActivity next to the existing ShadowAlertDialog and ShadowToast imports matches the file's style. The logic doesn't change: same intent action check, same receiveResult with RESULT_OK, same idle and dialog checks after it.

Alongside this, I'm tidying the related test files. The ms(long) helper on AppTest and its java.time.Duration import go. An unused RuntimeEnvironment import elsewhere goes too. MainActivityTest moves onto AppTest, so it stops building its own activity and no longer calls list.layout. It should still find nine catalog titles and, through the inherited view helper, six nav menu items. Nothing here changes app code. The check is that every existing assertion still holds exactly as before, especially the requestCode 2 permission request and the ringtone_dialog message.